In the purchased-items list, scrolling makes rows show data from other rows. A row whose item has no image, or a texttype other than 1 or 2, can show a stale header image. A row with an empty title can show another item's title. Each row should show only its own data.

In onBindViewHolder, the header image is loaded only when imgurl is non-empty, and per the existing comment only for texttype 1 or 2. Any other case starts no load and leaves the view alone. The title is set only when it is non-empty. Because RecyclerView recycles holders, a reused holder keeps whatever image or text the previous item left in mHeaderView and mTitleView. A Glide request still in flight from that earlier bind could also land on the wrong item.

The fix is to call Glide's clear on mHeaderView right at the start of the image block, using the same application context as the loads. That cancels any pending request and resets the view before a new load may begin. It also covers every path that skips loading, without adding an else to each branch. For the title, an else branch sets empty text. Other fields, such as the mailType icon, where the comment says only 0, 1 and 2 set an icon, probably have the same gap and still need a look. A test should bind an item with an image and title, then rebind the same holder with an empty imgurl and empty title. Both views should end up blank.